Saving the profile and uploading a new avatar give no feedback when something goes wrong. If the server returns no user data, the save handler goes on to use missing data. If either request fails, nothing is shown to the user, and during an avatar upload the progress spinner stays on screen. Users should see an error message and should never be left with a stuck spinner.

In the profile-save path, onSuccess parses the response into BaseModel<UserInfoDto> and reads baseModel.data right away to rebuild the login record. When the server reports an error, data is probably null, so the code that follows would hit a null. That case needs to show baseModel.errMsg and stop. The save's onFailed is empty. In updateHeader, showCircle runs before the upload, and the comment says hideCircle is called only from onSuccess. onFailed only logs, so a failed upload leaves the dialog up forever.

These callbacks are likely not on the main thread, and the other UI calls go through profileVI.activity().runOnUiThread, so I'll use the same pattern. For a null data field I show errMsg on the UI thread and return early. Making baseModel final lets the Runnable capture it. I'd rather return early than wrap the rest of the method in a big conditional. Save failure shows "保存失败". Upload failure hides the circle and shows "上传失败", and I'll update the comment to say hideCircle now runs on both paths. I'm not adding a progress dialog to the save path. Tests should check that a response with null data shows errMsg and does not touch the login record, that a failed upload hides the circle and shows the message, and that a failed save shows its message.